The birthday date picker is wired through single-letter names: BirthdayPickListener implements `net.simonvt.datepicker.c` and overrides a method called `a`. The dialog and its callback should have meaningful names, so it is clear what is being implemented and called when a birthday is picked.

BirthdayPickListener today implements the interface `net.simonvt.datepicker.c`. Its override `a(year, monthOfYear, dayOfMonth)` builds `activity.birthday` as year, month plus one, and day, joined with hyphens and not zero-padded. WoActivity builds the dialog as `net.simonvt.datepicker.b` with a title, confirm and cancel strings. The names give no clue what either type is. I am giving the date-picker classes descriptive names: the dialog becomes DatePickDialog and its nested callback becomes OnDateSetListener, with the method onDateSet. I am renaming rather than adding wrapper aliases, so there is one name for each thing.

The listener body stays the same, and so does the date format. The dialog classes themselves have to be renamed in the datepicker package. Other users of `c`, `b` or `a` probably need the same update and still need a look. In WoActivity I am also casting `findViewById` to View at the two popup `showAtLocation` calls. A test should confirm that picking March 8, 2015 still sets the birthday to "2015-3-8".